Several view models reach the coroutine dispatcher and the flow error-handling operator through short, unclear names such as `Dispatchers.b` and a bare `.f { }`. Nobody can tell at a glance which thread the work runs on or what happens when a Bluetooth request fails, so these calls are hard to review and easy to break. They should read as the standard kotlinx.coroutines API, with the same threading and error handling as today.

In this view model, `loadMsgNotifyState` passes `Dispatchers.b` to `launchWithLoadingHandling` and reads the current MAC from `WatchDataHelper` and the msg-notify DAO. The doc comment notes that it posts results instead of setting the value, so it runs off the main thread, which makes `Dispatchers.IO` the fitting dispatcher. `readWatchMenu` and the device-clearing path both chain `.f { }` onto the `bleRequest` flow before `collect`. In the alarm view model, the matching two-argument `b.f(flow, handler)` plays the part of `catch`: it swallows the upstream error so collection simply ends. So I write `catch { }` in both places. That keeps the empty handler, which means a failed menu read leaves `watchMenu` untouched, and `clearDeviceData` runs only on an actual emission. I don't tighten the error handling here. The `kotlinx.coroutines.flow.collect` import stays.

The same cleanup is needed in the other view models and in `MusicControl`. There `q0.b()` becomes `Dispatchers.IO` and `q0.c()` becomes `Dispatchers.Main`. `MusicControl` touches media, so its mapping to Main especially needs to be right. The RxJava timer chain and the scanner settings builder in the device-bind view model get the same readable treatment. Other files likely still use these unclear names and need a look. A test should check three things: `loadMsgNotifyState` runs on an IO thread; an exception from `bleRequest` does not escape `readWatchMenu` or the clear path; and the clear path calls `clearDeviceData` with an empty address when no device is present.